The list adapters (CustomerAdapter, SearchCustomerAdapter, SearchMusicAdapter, WalletDetailAdapter, and others) get their load-more support from a marker interface with an unclear name, e_2, from an unclear package. They should use the adapter library's own public load-more module type, so the code is readable and tied to the library's documented API.

Right now CustomerAdapter extends BaseQuickAdapter and also implements e_2, imported from g.g.a.a.a.k. The name says nothing about its purpose. Since these adapters already come from com.chad.library.adapter.base, the interface is most likely the library's load-more marker, which is exposed publicly as com.chad.library.adapter.base.module.LoadMoreModule. Implementing that type directly says plainly that the adapter takes part in load-more, and it does not depend on an unclear package.

The fix is to swap the import and the supertype. I am not changing any behaviour in convert or anywhere else. The same pattern appears across many adapters, both Java and Kotlin, so all of them need the same swap. I should also check that nothing still references e_2 after the change. A build, plus checking that paging lists still show the load-more footer and trigger loading, covers this.